There are three bugs in the ad screens. On the ad manager page, when the top and bottom ads have pictures of different shapes, both ad areas end up the same size, so one picture is distorted. In the ad editor, if a user picks a new picture and then deletes it before saving, the picture is still saved with the ad. On devices below Android 6, tapping the ad image area does not open the album. Each ad area should keep its own picture's shape, a deleted picture should stay deleted, and picking a picture should work on older Android versions.

In `AdsFragment.initView` the top container's LayoutParams are sized to the 960:300 design box and then passed to `bottomAdsRelative` as well. The comment there says the two containers share one LayoutParams instance from that point on. When each ad image loads, its area is probably resized to match the image. Because the object is shared, whichever image arrives last sets the shape of both areas. The fix is to give the bottom container its own params with the same default width and height. I prefer that to re-sizing the areas later, because any code that writes to one area's params then affects only that area.

In `EditAdsActivity`, the `delete_image` branch resets the box, clears `image`, and hides the delete button. It leaves any file already queued in `photoManager`, so the next save probably still compresses and uploads the picture the user just deleted. Calling `photoManager.deleteAllFile()` in that branch makes delete mean delete. I also see that the permission check only calls `gotoAlbum()` inside the Android 6+ path. Below 6.0 there is no else branch, so nothing happens on tap. Permissions are granted at install time there, so that branch should open the album directly. The post and enterprise editors are checked for the same behaviour in the album test.

The existing ads test must now go through the real flow. It taps `ads_relative`, picks a picture from the album, deletes it, and saves. Saving may first hit the "正在压缩图片,请稍后再试..." toast while compression runs, so the test needs a save helper that gets past it. After the screen finishes, the test asks the server for the user's ad and asserts that the stored `image` is an empty string. Checking the server, not just the UI, is what catches the leftover upload.

A second test creates a top ad (type 0) and a bottom ad (type 1) on the server with pictures from `putDeviceImages(300, 900)`. It then opens the ad manager and waits until both image views hold bitmaps, so the layout has settled. It asserts that the top area's height is one third of its width and the bottom area's height is one ninth, each within 1 pixel. The tolerance allows for integer rounding. With the shared params, both areas would have the same shape and at least one of these assertions would fail.